Each page of the Launcher's home pager currently comes up as an empty placeholder layout that is only tagged with its position. None of the real home content appears: not the dock with its sliding app drawer, not the themed home page. The home pages the launcher builds for each position should actually be shown inside the pager's pages, so the home screen is usable again.

Today PageFragment.onCreateView builds a bare RelativeLayout, tags it with getPosition(), and returns it. Nothing fills it. The real page content comes from the launcher's HomePagerAdapter, which builds the dock page, the sliding panel and the home page for a given position. It now extends the plain androidx PagerAdapter, so I can call instantiateItem and destroyItem on it directly. So I take the adapter from the hosting Launcher activity (its homePagerAdapter field) and ask it to instantiate the item for this position into a FrameLayout container that the fragment returns. I keep the returned object in a field.

The other half is teardown. If the fragment's view is dropped without telling the adapter, the built page stays attached to a dead container and can't be shown by a later fragment for the same position. So onDestroyView hands it back via destroyItem, using getView() as the container, before calling super.

This depends on requireActivity() really being a Launcher. A test should check that recreating the fragment's view shows the page again without a "child already has a parent" failure.